The car-type wheel in the goods-publishing dialog has no test coverage for being turned on its own. Tests can open the dialog but cannot move a picker wheel. We need a test helper that scrolls a wheel by whole rows, so selection-dependent labels such as volume and weight can be checked.

The shared screen helpers can already start activities, settle the main looper and collect texts, but nothing moves a picker wheel. The car-type dialog uses ScrollerNumberPicker wheels, and what they show next, like the volume and weight labels, depends on scroll position. So the test can only click confirm on the default wheels. Calling a selection setter would skip the wheel's own touch-driven code, and that is the path I want covered.

I'll add a helper that sends a real gesture to the wheel: ACTION_DOWN, one slow ACTION_MOVE a second later, and ACTION_UP after another second, then idle the main looper. The slow timing should keep any fling from carrying the wheel past the target. Distance is rows times 40 dp, scaled by display density. I'm assuming 40 dp is the row height; that still needs a check against the picker. A positive count drags up, toward later rows. The goods test drags the type wheel by −1, checks the volume and weight text, then drags back by +1 so the confirmed car type stays as it was.